The nav and floating button code types its tap requests and handlers with the aliases DownloadDelegateAdapterA and DownloadDelegateAdapterB. These names say nothing about downloads or what the values actually are. Readers must chase the aliases to learn they are plain section events and handlers. The code should use the real types directly.

In scripting, DownloadDelegateAdapterA is an alias for SectionEvent and DownloadDelegateAdapterB is an alias for SectionEventHandler. Their own doc comments call them a button's request and the section that carries out those requests, so the "download delegate adapter" names are unclear and misleading. NavButtonLayout keeps its actionHandler as a function of DownloadDelegateAdapterA, and setActionHandler, which it overrides from NavButtonView, takes the same type. Since these are aliases, swapping in SectionEvent changes no behaviour. It is only a rename at the type level.

I want to delete both aliases rather than keep them as deprecated shims, because every user I know of sits in this button code. That means the files changing together with this one must all move at once. NavButtonView, ConfigAction.createRequest, the cast in DispatchCallback, NavButtonContract.setListener, and the listener property and setListener in NavButtonPresenter all need to switch. Any other references still need a search before the aliases go. Tests can't see a compile-only rename. Compiling the project is the real check, and existing tap-dispatch tests should still pass unchanged.